The issue 10 discovery tests already cover hot news, institutes and videos. Two flows a user reaches from the discover side still have no coverage. The first is the search index: typing a keyword and picking the course filter should open a course search that lists only matching courses. The second is teacher reservation: picking a teacher from the list opens their page, reserving a free course there fills the enrolment form, and that should confirm the reservation and place a reservation-type order. Regressions in either flow would go unnoticed today. Both should be pinned by end-to-end tests.

EduDiscoverJobsTest drives the issue 10 screens through EduRouter and `started(...)`, then awaits text in views or rows in a RecyclerView. It has no test for search and none for teachers or reservations. I want two new tests. The first routes to the search index, enters "素描", taps the course radio button, and then expects the course search list to contain "素描基础班" and not "少儿钢琴入门". The second routes to the teacher list, waits for "王丽", taps the first row, waits for the name on the detail page, and taps reserve. On the reserve page it picks the first course, pays, fills the enrolment form, then expects a "预约成功" toast and a usermodule/makeorder request with type "6".

The reservation test needs the same enrolment round trip and last-request lookup that the course tests use. Right now `enrol` and `last` are private helpers in EduCourseJobsTest. I'm not going to copy them, so I'll move both into EduTestSupport as protected methods. That brings the AddEnrollInfoActivity, EditText and server.Request imports over there as well, and EduCourseJobsTest loses its now-unused Activity, Intent and Request imports. Moving them keeps one copy of the form-filling logic for both issue suites.

I'm not sure the search index layout gives the input field a stable id of its own. R.id.search_index is probably a composite search view, so I'll add a small `find(View, Class)` helper to the support class. It does a depth-first search for the first view of a given type, and I use it to reach the EditText inside that view. If the view contains more than one EditText this would pick the wrong one, so that assumption needs a look at the layout.

A few edge cases in the teacher test. The teacher RecyclerView may not be attached when the activity starts, so the await checks for null before reading rows. The course list on the reserve page fills asynchronously, so I await "少儿钢琴入门" before tapping. I check the toast through ShadowToast. The negative assertion in the search test matters because it shows the keyword actually reaches the search and is not just ignored. The "6" type is what separates a reservation from an ordinary course order.